The launch counter and rating state in BaseActivity sit behind settings accessors whose names say something else. The counter reads and writes "version", the has-rated flag is read as "first run", and marking rated calls a "reset". That makes the tutorial, premium and rating nag flow hard to follow and easy to break. The calls should name what they actually do.

Today the launch-nag block in BaseActivity reads and writes its counter through prefs.getVersion() and setVersion(). It decides whether to show the rating dialog with !prefs.isFirstRun(). openPlayStore() marks the user as rated by calling prefs.resetPreferences(), which, going by the comment beside it, sets a flag rather than clearing settings. The behaviour is right but the names are wrong. SettingsManager carries similar mismatches elsewhere, such as isHidden wrapping isTriggerChanged and getInactiveTriggers returning enabled triggers. So I'm renaming the accessors to say what they do, not adding wrappers next to the old names. Keeping both would leave the confusion in place.

The renames are getLaunchCount/setLaunchCount, hasRated and setRated, and the logic must stay exactly as it is. The counter is still reset to 0 and then stored as 1. Every caller has to move with the rename, and the tests that seed the counter with setVersion still need a look. PremiumTest should still show "1:tutorial 6:premium 12:rate ", leave the counter at 1 afterwards, and report hasRated() true after the rate button is pressed.